Screen code in the auth, home and trip screens reads its theme through opaque types and composition locals such as I2_2, K2_2.a, T_2 and W_2.a. It then picks fields like .k, .j, .a or .s. Nobody can tell which text style or colour a given Text uses without tracing those classes, and comments describe arguments as "the value read through W_2.a". The screens should read the standard Material 3 Typography and ColorScheme through their usual locals and name each style and colour role directly, while rendering as they do today.

In the screen content lambda, two Text calls take their styling from the unclear theme types. The update body consumes K2_2.a as an I2_2, passes its field k as the style, and passes field a of the T_2 read through W_2.a as the colour, with SemiBold weight. The documents title passes field j of the same I2_2. The shared widgets, the auth UI helpers and the trip details content follow the same pattern with other fields (h, o, g, q, s, w). The comments explaining the defaults masks, 65498 and 65534, also refer to these opaque names.

The fix is to read androidx.compose.material3 Typography through TypographyKt.LocalTypography and ColorScheme through ColorSchemeKt.LocalColorScheme, then name the roles. The mapping has to match what each field holds today, and it has to be the same in every file. k becomes bodyMedium, j becomes bodyLarge, h titleMedium and o labelSmall. For colours, a becomes primary, s onSurfaceVariant, q onSurface and w error. I could wrap the lookups in a small helper, but calling the Material locals directly keeps each call readable and removes the need for the X.* imports in these files. The imports of I2_2, K2_2, T_2 and W_2 go away here and in the sibling files. Whether anything else still references those classes needs a check before they can be deleted.

The masks and flag arguments do not change. Swapping one non-null style or colour for another leaves argument positions 2 and 16 supplied. So 65498 still leaves bits 0, 2, 5 and 16 clear, 65534 still leaves only bits 0 and 16 clear, and 196608 still flags the explicit font weight. Only the comment wording changes, to say LocalColorScheme, bodyMedium and LocalTypography. One edge case is a field whose role I misidentify. That would compile and run, but the text would come out in the wrong size or colour, so the mapping needs care rather than guessing.

A test should check the visual result. The update body needs the primary colour, SemiBold weight and bodyMedium style. The documents title needs bodyLarge. The status chip needs primary for ACTIVE, error for FAILED and onSurfaceVariant otherwise. Screenshot comparisons against the current rendering would catch any field I mapped to the wrong role.